The trace helper class declares its event-path map with a raw List value type, so every lookup needs an unchecked cast to List<String>. The compiler flags this as a raw-type warning. The file also holds a throwaway temporary in an error log. The map should be properly typed so lookups need no casts, and the code should read cleaner, with no change in behaviour.

Today EVENT_PATH_MAP is declared as Map<String, List> and built as an anonymous HashMap<String, List> subclass. The raw List forces canFtraceEventEnabled and the loop over selectedEventArray to cast each get() result with (List<String>). That cast is unchecked, so it produces a compiler warning and hides any real type mismatch. The values put into the map, such as EVENT_SCHED and EVENT_FREQ, are probably already List<String>; I still need to confirm that each entry in the initializer block is declared with that type. If one is not, the generic declaration will not compile. I prefer giving the map a proper type over suppressing the warning, because it fixes the cause and the casts simply become unnecessary.

At runtime nothing changes. The lookup still returns null for an unknown tag, and the write loop still skips those through its null check. canFtraceEventEnabled has no null check today, and this cleanup does not add one. In the write error path I am folding the errMsg temporary into the Log.e call; the logged text stays identical. Related tidy-ups elsewhere in the project, such as replacing a literal with Long.MAX_VALUE, belong to the same cleanup. Existing behaviour tests are enough to cover this. What needs pinning down is that the file compiles without unchecked warnings and that enabling known tags still writes to the same enable files.